The login screen's binding gives its views generic, position-based names: the password field is primaryInput, the email field is secondaryInput, and the forgot-password link is titleText. Anyone reading the activity has to keep a comment in mind to know which input holds what, and titleText wrongly suggests a heading rather than a clickable link. Those views should be reachable by names that say what they are, so the login code reads correctly and is harder to misuse. Login behaviour itself must not change.

Right now LoginActivity wires the keyboard's Done action on primaryInput to onEditorAction and the click on titleText to onForgotPasswordClick. isInputValid and onLoginClick read the email from secondaryInput and the password from primaryInput. The doc comment on isInputValid has to spell out that mapping, which shows the names hide intent. titleText is the worst case, since the view it names acts as the forgot-password link.

The binding class is being reworked so its fields and constructor parameters become passwordInput, emailInput and forgotPasswordText, with the class comment updated to list those views. The activity has to follow. I'll do a plain rename at each use: passwordInput for the editor-action listener, the password check in isInputValid and the password read, emailInput for the two checks in isInputValid and the email read, and forgotPasswordText for the forgot-password click. I'll also rewrite the isInputValid comment so it names the new fields. I'm leaving primaryButton and secondaryButton alone because the binding keeps those names. Their click handlers, onLoginClick and onRegisterClick, already make their roles clear. The ids in the login layout XML probably need the same renames so the generated binding matches, and other users of these binding fields still need a look.

The behaviour has to stay exactly the same: same validation order, same "username" and "password" keys in the request map, same listeners. A test should show three things. Done on the password field triggers a login attempt. An empty field or a badly formed email fails isInputValid. Tapping the forgot-password link reaches onForgotPasswordClick. It should also make sure the email and password values never get swapped in the request data.